The shop detail screen registers its item-child tap handler through an adapter method and listener type with unclear short names, `a` and `b_2`. Readers cannot tell what is being wired up. This screen and its sibling screens should use the adapter's descriptive item-child click listener API, with tap behaviour unchanged.

Right now `ShopDetailDelegate` builds `ShopDetailAdapter`, attaches it to `rv_list`, and calls `adapter.a(...)` with an anonymous `BaseQuickAdapter.b_2` whose `a(adapter, view, position)` callback reads the `GoodsItemEntity` at the tapped position. When the view id is `AppResources.IdRes2.iv_item`, it starts `BuyGoodsDelegate`. From the names alone you cannot tell that this is an item-child click hookup. The same pattern is repeated across many delegates and popups, and inside `ShopDetailAdapter` itself. So I'm moving all of them to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I'm not leaving the short names in place beside the new ones, because that would keep two spellings alive. The base adapter probably needs to expose the descriptive names for every site to compile, so that still needs a look.

Only the registration and override names change. The callback body stays as it is, including the `getItem(position)` cast and the `iv_item` id check. The nested listener in `ShopDetailAdapter`, which checks `ll_item`, gets the same rename. A test should pin down that tapping `iv_item` in a shop detail row still starts `BuyGoodsDelegate` with the entity at that position.